Right now the game tests step on each other when several run in one process. The game's static state carries over from one test's game to the next. A bonus left running in an earlier test locks the bet in the next one, and a start can "succeed" by seeing the previous game's machine already waiting. Each test should begin as a fresh game, so that results don't depend on test order.

Today start() creates a new Phone and waits up to 10 for Objects.slotMachine to be non-null with gameState 1001. Objects holds statics, so after an earlier test the old slotMachine is still non-null and likely still at 1001. The wait can then return at once, before the new game has even built its machine. Likewise, BonusManager's active bonus is static. A bonus such as Fruit Bomb or Hidden Fruits, started from saved prefs in one test, is still active in the next, where it locks the bet and changes the pay rules. The new PayRulesTest and PlayTest will expose both problems.

I capture the old Objects.slotMachine before launching and require a different instance before accepting the wait state. I also raise the limit to 30, since a full relaunch can take longer. I clear the active bonus in a @Before hook rather than in end(), so every test starts clean no matter how the previous one ended. A test should check that the bet buttons work right after a bonus test ran earlier in the same process.